The private helper in the glucose parser that pushes the current date and time to the meter has a name suggesting it opens a connection. That misleads anyone reading the blood-sparkling branch. The method's name should say what it actually does, and its behaviour should stay the same.

The private method called connectDevice does not connect anything. Its own comment says it sends the current date and time to the meter, followed by a checksum byte. It reads a Calendar and builds the year as the year minus 2000 and the month as the month plus one. The only caller I know of is the branch that sets the status to STATE_BLOOD_SPARKLING, broadcasts the detection state and then calls it. Anyone reading that branch would think a reconnect happens right after the strip status is sent, which is wrong.

I'm renaming it to sendDateTime and updating that call site. I'm not changing the body, the checksum or the order of calls. The method is private, so I only need to search the rest of this file for other callers before renaming. No other file can reference it. There is no behaviour change, so existing tests of the bytes sent after the blood-sparkling event should still pass without edits.